SetRecord builds its set labels using the old weight converter from the app module. That ties the data model to app-level code, even though the weight conversion it needs now lives in a shared units package. We want SetRecord to use the shared conversion for its display weights. The labels must read exactly as they do today, including the "null" text for a missing weight and the "/side" suffixes.

SetRecord has two label builders, and both have a weighted-reps branch and a weighted-timed branch. In all four places the stored weight goes through WeightConverter.convert(it, weightSystem) inside a weight?.let, and the result goes into the string with weightSystem.abbreviation(). The class imports app.weight.WeightConverter. That makes a core data-model class depend on an app-level package, and that dependency is what we want to remove. The conversion now belongs in the shared units package as WeightConversions, and its toDisplayWeight takes the same arguments.

I am only swapping the call and the import, not reshaping anything. The weight?.let wrapper stays, so a missing weight still prints "null", as the existing comment says. The rep pluralisation stays as it is: exactly 1 gives "1 rep" and 0 gives "0 reps". The isRepsPerSide and isWeightPerSide suffixes are independent, so both can still appear on one label. I also will not pull the four near-identical conversions into a helper, because that would hide a straight dependency swap inside a refactor. The one real risk is a difference in rounding or formatting between toDisplayWeight and the old convert. I still need to compare the two implementations. Other callers of WeightConverter probably need moving too, and that has to be checked across the project.

Tests should pin down the exact label strings for both builders in each weight system. They should cover a non-integer weight, a null weight that gives "null", and a weighted-timed set with isWeightPerSide.